The device-binding activity still uses local and parameter names that don't say what they hold. The ViewPager scroll callback takes `i`, `v`, `i1`. The alias-matching loops use `_deviceModelnums` and `_deviceModelnum`. The message-type variable is named `MSG`, and a toast string is named `msg2`. These names hide intent, break Java naming conventions, and make the device-matching logic harder to read and review. I'd like them replaced with descriptive names that match what each value is, with no change to behaviour. The same kind of cleanup is going into other classes too.

In `BindDeviceStepActivity`, a few names get in the way of reading the code. The anonymous page-change listener's `onPageScrolled` takes `i`, `v`, `i1`. Those are really the position, the offset fraction and the offset in pixels. The body is empty, so renaming them is purely for readability. In two places the code splits `mDeviceDetailModel.getDeviceModelAlias()` on commas into `_deviceModelnums` and loops with `_deviceModelnum`. The first place checks `device.getDeviceName()`. The second checks `bleDevice.getBluetoothName()` in the scan callback. The values are aliases, not model numbers, and the leading underscore is not Java style. `onReceiveMessage` holds the enum value from `MessageType.values()[msg.what]` in a variable named `MSG`, which reads like a constant. Further down, a toast text is named `msg2`.

I'll use `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, matching the meaning of `onPageScrolled`'s arguments. The alias loops get `deviceModelAliases` and `deviceModelAlias` in both places, so the two matching paths read the same. The nearby comments already call the list a comma-separated alias list, so the names will now agree with them. `MSG` becomes `messageType`, and the `switch` uses it.

`msg2` needs care. It was probably numbered to avoid a clash with `onReceiveMessage`'s `msg` parameter. I could pick another descriptive name, but first I'll check the scope it sits in. If that method has no parameter or local named `msg`, then plain `msg` is fine. If it does, the code won't compile, or a lambda capture could change meaning. I need to confirm that method's signature before settling on `msg`. The same check applies to the new loop variable `deviceModelAlias` in both places: neither enclosing scope may already declare that name.

The semantics do not change. Matching is still done with `contains` on each split entry, with no trimming. So an alias list like "BP, OMR" would still carry a leading space into the match. That is outside the scope of this work, and I won't touch it here. The `values()[msg.what]` lookup still relies on the base class sending ordinals within range, as the existing comment says.

Nothing outside this class refers to these local names, so no other file has to change for this one. A matching cleanup is happening in `ServiceAppointmentProcessAcvitity`, where `str` becomes `url` and `bitmap` becomes `favicon`, and in `YunDiApplication`, where `config2` becomes `pipelineConfig`. There's no new behaviour to pin down with a test. The checks are that the module compiles, and that the existing binding flow still works: a scanned device whose name contains any alias entry still triggers a connection, on both the `getDeviceName` path and the `getBluetoothName` path, and a non-matching device is still ignored.